The search page's tab strip is wired to the MagicIndicator library through opaque, single-letter classes and methods such as a_2, a(), and e.a. Nobody can tell what the calls do: which one turns on adjust mode, which sets the adapter, which binds to the pager. The strip should be set up through the library's readable public API, with the same behaviour as today.

Right now SearchActivity builds its indicator from a class named net.lucode.hackware.magicindicator.b.b.a_2. It calls a() with no arguments, then a(adapter), then hands the result to magicIndicator.setNavigator. After that it calls net.lucode.hackware.magicindicator.e.a(magicIndicator, resultPager) to attach the pager. The names say nothing, so a reader has to guess that the bare a() means adjust mode. I'm switching to CommonNavigator, setAdjustMode(true), setAdapter, and ViewPagerHelper.bind, and adding the imports they need. DocumentMainFragment and DocumentSubTabFragment get the same mapping for their own navigators. That keeps one consistent vocabulary across all three screens instead of a readable name in one place and an opaque one in another.

The order of calls must not change: setOffscreenPageLimit, skin attribute registration, setAdapter, setNavigator, then bind. The SkinHelper "commonNavigatorChange" attribute has to keep targeting the same navigator object. SearchTabAdapter has to move to CommonNavigatorAdapter at the same time, with getCount, getTitleView, and getIndicator, or setAdapter won't accept it. A test should confirm the search page still shows one adjust-mode tab per search type, that an empty or null searchTypes list still gives zero tabs, and that swiping resultPager still moves the indicator.